A user can change or delete another user's question favourite just by sending its id to the favourite update or remove endpoints. Those operations should only take effect on favourites owned by the caller. Anyone else's attempt should fail and leave the favourite untouched.

Adding and cancelling favourites are already tied to the token's user. Updating and removing by id probably still use the inherited generic `updateById` and `removeByIds`, which match on id alone. I am overriding both in `QuestionFavoriteServiceImpl` so the wrapper also requires `userId` to equal the current user's id, taken from `SecureUtil.getUser()` as a string. Doing it in the service means every caller gets the check, not just one controller. For `removeByIds`, I return false early on an empty collection, because an `in` with no values is malformed. A mixed list removes only the caller's own rows. Another user's `update` then matches no row and returns false rather than throwing.

The existing test already shows that a second user cannot list or cancel the first user's favourite. I am extending it so OTHER_USER calls `/questionFavorite/update` with the kept favourite's id and a fresh question id, then `/questionFavorite/remove` with that id. Both calls must report no success. USER's detail must still show the original questionId, which pins that the row neither changed nor vanished. The test then cancels as before.